Several classes carry small bits of redundant code. Strings are built with String.valueOf around values that are already being concatenated. Temporary locals are copied once and then used once. This clutters the logic in ViewUtil and its neighbours. The wanted result is cleaner, more direct code that behaves exactly the same, with the same titles, summaries, record-map keys and cache paths, so that later readers are not misled by needless indirection.

In ViewUtil, the branch that fills in a file item copies mExt into a local ext1 only to test it with TextUtils.isEmpty and strip the dots for the summary. The Software branch reads needLoad.mName into a local name and then assigns it to mTitle with a stray blank line between. The record-map lookup wraps mReferenceId in String.valueOf even though it is appended to mFileType.getNameValue() with +. String concatenation already converts the operand, and a null becomes "null" either way. Dropping valueOf therefore leaves the key byte-for-byte the same. That matters, because the key has to match what AppLogicControl.setButtonState builds, and I am simplifying that the same way.

I will use mExt directly and assign needLoad.mName straight to mTitle. The comments about dot removal and key format stay true. I will apply the same cleanup in BllHotKey, BllCate and BllSoftware. No behaviour should change. A test should confirm that the record-map keys and cache tags are the same strings as before, including when the id is null, and that the summary still shows the extension without dots.